In Sequence, both addMotion overloads box the motion id by turning it into a string and parsing it back. The loop that builds the string also casts each element to Integer before concatenating it. Both are needless noise. Simplify them without changing what gets stored or printed, to match the tidying going on in the neighbouring classes.

Today each addMotion overload stores an Integer made by calling Integer.toString on motion_id and passing the result to java.lang.Integer.valueOf. The round trip always gives back the same value, so Integer.valueOf(motion_id) stores an identical Integer without the detour. The comment saying the stored Integer holds the same value as motion_id is only there to explain that detour, so it goes too. The other half of that comment stays: the one-argument overload adds no MotionParameters, so mixing it with the five-argument overload leaves motions and motionsParameters at different indices. That mismatch is out of scope here. The return value, motions.size(), stays the same.

The string builder casts c.nextElement() to Integer before appending ", ". Concatenation calls toString either way, so the cast is unnecessary. The only thing the cast does is throw ClassCastException for an element that is not an Integer, and only the addMotion paths are known to add elements. Every id, including the last, is still followed by ", ". A test should check that after addMotion(5) and addMotion(7, ...) the string reads "5, 7, " as before, and that addMotion returns the running count.